In the ad download button, the "download failed" text appears as soon as a download starts, and a real failure does not produce it. The button should show the failed-state text only when a download actually fails, so users do not see a false error at the start.

Inside AdButtonLayout, the download status listener handles onDownloadStart by calling updateDownloadState(false, 0, downloadFailedText), and its comment says this is on purpose. The failure text belongs to the failure callback, so I will rename the override to onDownloadFailed and keep the body and the PatchProxy dispatch as they are. I am not adding a separate failure handler next to the start handler, because the body is already the failure behaviour and only the callback name is wrong. I will reword the comment to match.

Things still to check: whether the listener interface declares onDownloadFailed(DownloadInfo), and whether onDownloadStart is abstract there and so needs its own handler, probably one that shows a starting or in-progress state. The PatchProxy method id 12223 stays with this method. A test should check that a start event does not show the failed text and a failure event does.